Response handlers across the customer app compare server status codes against bare numbers: 1 for success and 2 for "no data found", for example an empty cart or an empty category list. The product details screen does this in its product details, wishlist toggle, cart count, cart-empty and delete-review handlers. The meaning of each number sits in comments and is repeated in many files, so a reader has to guess or search. Those checks should use the shared, named status codes already kept with the app's network configuration, so every screen reads the same way. Behaviour must not change.

Right now the product details handlers check status codes against raw integers. onProductDetails, onFavUnFav, onCartCount and onDeleteReview each go ahead only when responseBody.responseCode == 1. onCartEmpty treats a ServerException whose body carries responseCode == 2 as an empty cart: it stores 0 under "COUNT", refreshes the badge through setCount() and returns false. The only thing that says what 2 means is the comment above that branch. The same pair of literals is spread through the home activity, the category and subcategory fragments and bottom sheets, and the delivery-day list. A reader of any one file has no single place to learn what the codes are.

URLFactory already has a StatusCode holder with CODE_SUCCESS and CODE_NO_DATA_FOUND. I'll use those in each comparison and import URLFactory. I'm not adding a new constants object or an enum. The network layer already owns these values, and ServerException.code and responseCode are probably both plain Ints. An enum would need mapping at every call site and would widen the change. I'm also keeping the inline comments that explain code 2. They describe what the screen does about it, which the constant's name does not cover.

The important point is that nothing changes at runtime. That holds only if CODE_SUCCESS is 1 and CODE_NO_DATA_FOUND is 2, and if both have the same type as responseCode, so the == comparisons still compile the same way. I need to confirm both in URLFactory before I replace anything. The null check on responseBody in onCartEmpty stays as it is. Some handlers call hideLoader() before the status check and onCartCount does not. I'm not touching any of that ordering.

This screen is one of several. The other screens that compare against 1 and 2 get the same treatment, and a project-wide search for "== 1" and "== 2" next to responseCode or throwable.code should find anything I missed. A test should feed these handlers a response with code 1 and one with code 2 and check that the outcomes match today's: the product is filled in, the wishlist flag flips, the cart count is stored, the review is removed, and an empty cart resets the count to 0. A small test that pins the values of the constants themselves would keep them from drifting later.